The game class names many of its static fields after things they do not hold. The home team's index lives in a field called cursorY2, the rival team's in awayTeam2, and the two formations in homeShotType and awayShotType. The match score is a byte array named buffer, the match clock is split across awayTeam and matchIndex, and the ball is called player. The tests reach these fields by name and inherit the confusion. A reader cannot tell what a penalty or tournament test checks. The fields should carry names that say what they mean, and game behaviour must stay exactly the same.

In cGame, many static fields are named after something other than what they hold. In the penalty shoot-out, loadState 0 swaps the two sides. It swaps the team indexes (today cursorY2 and awayTeam2), the formations taken from column 4 of teamTable (homeShotType and awayShotType), and humanSide. The per-kick score goes into a byte array called buffer. In FriendlyMatchTest the clock is read as matchIndex plus 60 times awayTeam, the ball is "player", the player holding the ball is "goal", and the home squad is "activeObjects". Nobody reading these tests could guess what is being asserted.

The fix is a pure rename. The new names are homeTeam, rivalTeam, homeFormation, awayFormation, score, scoreText and scoreWidth. The ball becomes ball, the player holding it becomes carrier, the home squad becomes homePlayers, and the clock becomes clockMinutes and clockSeconds. The frame tables become frameCounts, frameSizes and frameSources. I could add comments beside the old names instead, but the tests look fields up by string through the Phone harness. Comments would leave every test still saying cursorY2 where it means the home team, so the names themselves have to change.

Because the harness resolves fields by string, the compiler will not catch a missed rename. Every get and num call on a renamed field in PenaltiesTest, FriendlyMatchTest and TournamentTest has to be updated together with cGame. A stale name would probably only fail when the test runs. Renamed members on other classes, such as frameOffset becoming frameSize on the ball, also need the same sweep. The initial values must stay as they are: homeFormation starts at 5, awayFormation at 4 and foulType at 0. Nothing in the logic should change.

The tests already pin down the right behaviour, and they should pass unchanged under the new names. In PenaltiesTest, after the first swap, homeTeam should be 1, rivalTeam 0 and humanSide 1. The formations should match teamTable column 4, and score[0] should equal the first mark. After the second kick the two score entries should show the kicks in swapped order. The tournament's team progression and the friendly's clock arithmetic should hold as well.